FilterView reads its XML attributes by hard-coded numeric positions in its styleable array. The existing comment already warns that reordering the attributes there silently hands each field the wrong value. Any edit to the attribute declaration risks swapping values such as the border radius and the column width with no compile error. I want FilterView's attributes, and similar custom views like FlowLayout, read so that changes to the attribute declarations cannot scramble them.

Today initAttrs obtains a TypedArray for R.styleable.FilterView and pulls each value with a bare integer. It uses index 4 for cornerRadius, 3 for columnWidth, 6 for rowHeight, 2 for columnCount, 1 for borderSize, 0 for borderColor, 10 for tintColor, 9 for tintAlpha, 7 for textColor and 8 for textSelectedColor. Those numbers only hold while the declared order stays exactly as it is. Adding, removing or reordering an attribute shifts them. The code still compiles and runs, and the view simply reads the wrong values. The comment above the block says as much.

The fix is to use the generated R.styleable.FilterView_* constants, which track the declaration automatically. I could instead update the comment or list the expected order, but that only moves the fragility somewhere else. One mapping to watch is cornerRadius. It comes from the attribute named borderRadius, so its constant is FilterView_borderRadius, not a name matching the field. The other fields map to same-named attributes, with columnCount coming from columns. I should confirm each constant exists in the declaration. Defaults, the fallback dimension and color resources, and the recycle in finally all stay the same. FlowLayout has the same pattern, with indices 2 and 3 for itemSpacing and lineSpacing. It gets the same treatment, and its comment goes away.

A test should inflate each view from a layout that sets every attribute to a distinct value and check that each field gets its own value. It should also check that omitted attributes fall back to their defaults.